The chat module's sheet view models fail to build or wire up. They are not registered for Hilt injection. Their onAppear signatures also don't match the chat navigation graph, which holds a bottom-sheet focus flow that can be cleared to no modal. MessageOptionsViewModel needs to accept that nullable flow and be injectable, so the message options sheet works again.

Today MessageOptionsViewModel has an @Inject constructor taking CopyMessageUseCase and ReplyUseCase, but it lacks the Hilt view-model annotation. Because of that, requesting it as a Hilt view model probably fails. Its lateinit _bottomSheetFocus and the onAppear parameter bottomSheetFlow are typed MutableStateFlow<ModalType>. The navigation graph's _bottomSheetFocus is collected with a when over ModalType cases, and it probably holds a nullable value so the sheet can be dismissed. A non-null parameter type won't accept that flow.

I'll annotate the class with @HiltViewModel and widen both the field and the parameter to MutableStateFlow<ModalType?>. I'm not keeping a separate non-null flow and mapping between the two, because that would split the single source of truth for which sheet is open. CreatePollViewModel and PollOptionsViewModel get the same treatment. The call sites in ChatNavigationGraph move to the real parameter names: bottomSheetFlow, poll, id and url.

Anywhere this class reads _bottomSheetFocus.value now has to handle null. I still need to check whether it writes null to close the sheet. A test should confirm that onAppear accepts a flow starting at null, and that dismissal leaves the flow at the expected value.